Some local names in the slide activity are misleading. The field holding the white colour used to reset the bottom tab backgrounds is misspelled. The Gson `Type` used to parse push-message extras carries a name that suggests coordinates, although it describes push data. Readers trip over both. The names should say what the values are, and the behaviour of tab reset and push handling must stay exactly the same.

In `SildeActivity`, `clearChioce()` resets the course, found and settings tabs. For each one it sets the layout background to a field named `whirt`, which holds `Color.WHITE`, and sets the text colour to `#333333`. The misspelling means nothing and makes a reader stop to check what it is. In the push receiver, a `TypeToken<TuisongData>` is stored in a local called `myCoordinateType` and then passed to `gson.fromJson(EXTRAS, ...)` to fill `qd`. Nothing in it concerns coordinates, so the name is probably a copy-paste leftover. The same leftover shows up in the store screen's parsing of `StoreData`, which is getting the same cleanup, so the naming should match across both.

I'm renaming the field to `white` and the local to `type`. Both are private or local, so only the uses in this file have to follow. I still need to check that no other method in the class reads `whirt`. I'm keeping the field rather than inlining `Color.WHITE`, because that would touch more lines than the naming fix needs. The class name `SildeActivity` and the method name `clearChioce` are misspelled too. They may be referenced from elsewhere, such as the manifest or other callers, so I'm leaving them alone. Behaviour doesn't change. A check should confirm the tabs still reset to white with `#333333` text, and that push extras still deserialize into `qd` before speech starts.